The type behind the stored auth session is called `SessionViewModel`. It is not a ViewModel. It is the auth storage service, and it also holds key-value data such as the WAF token. The misleading name confuses anyone wiring or reading the API client and its consumers. The class should carry a name that matches what it does, and every consumer should refer to it consistently.

`PropertyManagerClient` keeps an `authStorage` field and takes a constructor parameter already named `authStorageService`, and the not-null check uses that name too. The only thing out of line is the declared type, `app.auth.SessionViewModel`. The parameter names, field names and check messages already say "auth storage", so the clean fix is to rename the type to `AuthStorageService`. Changing all the names to match "SessionViewModel" would be the wrong direction, since the class is not a lifecycle ViewModel. Behaviour stays the same: same fields, same assignment order before `serverUrl` and `createOkHttpClient` run, same null checks.

This is a rename, so every reference has to move with it or the build breaks. That includes `TokenExchangeClient`, `AuthContext` and its `fetchAuthState`, `OfficeStep`, `WafTokenDependencies`, the view models, the Kotlin `HomeActivity` injection, and the Dagger factory casts in `PickAttachmentDependencyProvider`. Some local parameter names like `sessionViewModel` can stay for now. I still need to check any Dagger module bindings. No new tests are needed beyond the existing build and injection tests passing.